The measurement flag classes declare their flags with a type named `i0_2` and read values through a method called `d()`. Neither name says what it is, so the code is hard to read and maintain. Each flag field should be typed as a phenotype flag with a clear accessor for its value, and every boolean and long flag class should be consistent.

Today `SessionFlags` keeps `SESSION_CHECK_FLAG` as an `i0_2<Boolean>`, which it builds in a static block through `FlagFactory`. `isEnabled()` unboxes the result of `d()`. `FreerideFlag`, `AppInfoFlag` and `MaxBundlesFlag` follow the same pattern, so the fix is a rename across the board. The flag type becomes `PhenotypeFlag` in the same `com.google.android.gms.internal.measurement` package, and its value accessor becomes `get()`. I am renaming the type itself rather than wrapping it in a helper, because a wrapper would leave the unclear type exposed on the public static fields.

The type declaration has to change together with every caller. `FlagFactory.createBoolean` also needs a look, since it probably has to declare `PhenotypeFlag` as its return type. Anything else that still calls `d()` will fail to compile, and that makes the remaining callers easy to find. Flag names, defaults and the boolean and long unboxing stay the same. A test should check that `isEnabled()` and `getValue()` still return each flag's configured default, for example `false` for `use_appinfo_modified` and `true` for `freeride_engagement_fix`.